The merchant-side tests leave three screens unchecked. When a buyer sends refunded goods back, the refund detail screen should show the return's courier company and tracking number, so the merchant knows what to check before confirming receipt. After a merchant edits a product and returns to the goods manager list, the list should show the new name and price at once, without reopening the screen. In the wallet, tapping an earnings entry should open that order's business order detail. Merchants act on these screens, so each behaviour needs a test that pins it down.

In MerchantTest, the refund flow sets the refund's status to 4 (the buyer has sent the goods back) and reopens BusinessRefundDetailActivity. It then only taps btn_set_confirm_over and checks that the status becomes 6. Nothing checks that the merchant can see the return shipment. I want to put express_company and expressno ("顺丰速运", "SF998877") on the server's refund record before the screen opens, and assert that the text on screen contains the tracking number. The screen probably needs to read and bind those fields at this status. RefundsTest asserts the same tracking number on the buyer's side, so both views of the refund should agree.

The edit test opens BusinessGoodsManagerListActivity, taps the "海南香蕉" row, renames the product and sets the price to 9.90, submits, and checks the "商品已修改" toast. After that it only looks at GoodsDetailActivity as a buyer. The list the merchant came from goes unchecked, and it probably shows stale data until it is reopened. I want to hand the edit screen's result back to the list, the way Robolectric delivers an activity result, and then require the list to show both "海南香蕉（精选）" and "9.90". For this the edit screen probably needs to finish with a result, and the list needs to reload when it gets one. I prefer reloading on that result over refreshing in onResume, because the test can then tie the refresh to the edit. I am renaming the test to anEditedGoodsShowsInTheListAndGoodsDetail so the name covers the list too.

The withdrawal test already checks that the balance drops by exactly ten, and that a withdrawal cannot go past the balance. I want it to go on and tap the "新疆阿克苏苹果" earnings row in the reopened WalletActivity. The next activity must be BusinessOrderDetailActivity, and its text must contain the product name. That means the wallet's earnings rows need a click handler that passes the order id. I will have to check which extra name the detail screen expects.

One edge case is layout. In Robolectric's default screen size, the earnings list under the balance area probably gets no rows laid out, so row() would find nothing. A tall qualifier, w400dp-h1600dp, set through @Config on this one test, keeps the fix local and avoids scrolling code. The balance text is compared with toPlainString, so the decimal format on screen still matters.

The new text assertions use shown() with its output as the failure message, so a failure prints what the screen showed. Each check pins down one behaviour: the tracking number appears at status 4, the list shows the new name and price right after the edit, and an earnings row opens the matching order detail. The test is renamed walletWithdrawsWithinTheBalanceAndOpensAnEarningsOrder to match what it now covers.